BaseContentFragment still calls UI helper extensions by names that the common_ui extensions package no longer provides under those names or in that form. Its color lookup and its swipe-refresh toggle need to use the package's current API so the fragment compiles again. The behavior must stay as it is: the refresh indicator keeps its color and pull-to-refresh keeps following the state's refreshEnabled flag.

Right now BaseContentFragment imports colorOf to get the refresh indicator color from ColorResources.refreshIndicator. In render it calls setRefreshEnabled(binding.srlContainer, contentScreenState.refreshEnabled), passing the swipe-refresh layout as an argument. The common_ui extensions package is being reworked in this same sweep. Other callers move to new names too: doOnDestroy becomes runOnDestroy, setButtonEnabled becomes setEnabledState, and hideKeyboardLater goes away. This fragment has to follow. I use getColorCompat on requireContext() for the color. I call setRefreshEnabled as a receiver extension on srlContainer. That matches how the other helpers are used, such as btSignUp.setEnabledState and context.dpToPx, and it avoids keeping an old shim around.

The behavior I must keep is that render still pushes refreshEnabled to srlContainer on every state. The KDoc says overrides must call super, so subclasses depend on this. Setup also still colors the indicator and wires onRefresh to loadContent. I should check that getColorCompat resolves a color resource the same way colorOf did. A quick test should pin two things: rendering a state with refreshEnabled false disables the SwipeRefreshLayout, and rendering it true enables it again. Other fragments that use colorOf or the argument-style setRefreshEnabled probably need the same update.